In the red-envelope picker, selecting bonuses sometimes misses items or fails, both when confirming and in the second spot that reads the selection. The selection map's keys are adapter positions counted from 1, but they are not always a contiguous 1..n range. Every selected entry should be picked up in on-screen order, whatever keys the map holds.

Right now both places that read jnChoiceRedEnvelopesNewAdapter.getMap() count i from 1 up to map.size() and call map.get(i). That only works if the keys are exactly 1 through size. The comments say only entries set to true contribute a bonus id and that keys are adapter positions offset by the header at 0. The map can probably hold a sparse set of positions, for example just the rows the user touched. In that case the loop asks for keys that are not there. map.get(i) then returns null, and unboxing it in the if throws. The loop also never reaches higher keys, so selected items are skipped.

I want to walk the keys that actually exist, in ascending order, so the bonus list keeps its on-screen order. Iterating map.keySet() directly on a HashMap gives no order guarantee, so I copy the keys into a TreeSet. The key-minus-one data index mapping stays as it is. The second loop needs the same fix. A test should use a map with non-contiguous keys, check that the selected ids come out in position order, and check that nothing throws.